Level records can't be given an id by the code that builds or stores them, unlike the other record types being updated alongside. Code that treats a level by its level name also has to use the generic name accessor. Both should work directly.

Today this record has setters for the level rank, icon and colour, each writing through values.put. Its name is readable only through getName, and nothing assigns its id. Other records are gaining a setId at the same time (ColorGroup, ColorEntity, QuizSettings). Those probably have callers that pin a row under a fixed id, as the QuizSettings and ColorEntity comments describe. This level record needs the same ability, so callers can treat it the same way. I'll add a setId that writes through setValue on table.idColumn21, matching the siblings. The column name is unclear, but it is the id column this table exposes. I'll also add getLevelName as a plain alias of getName rather than a separate field, so the two can never disagree.

I won't touch the existing values.put setters. setValue may do more in the base class, and that still needs a look. It should be checked that the long id fits what the id column expects. A test should pin down two things. First, after setId, the record reads back that id. Second, getLevelName always equals getName, including when the name is null.